The circle home page names the view bound to `R.id.circle_name2` as `circleName2`, which doesn't say what it shows. It sits next to `circleName`, so the two are easy to mix up. Give the property a name that describes the view, and keep the behaviour the same.

In `CircleHomePageActivity`, two lazily found TextViews show the same text: `circleName` and `circleName2`. When the circle request succeeds, both get `circle.name`. The name `circleName2` only copies the layout ID, so a reader can't tell the two apart. The other adapters in this cleanup are replacing ID-derived names such as `textView14` and `textView38` with role names, so this screen should follow the same approach. I'm calling it `toolbarCircleName`. That assumes `circle_name2` is the title shown in the collapsed toolbar, so I should check the layout to confirm. If that's wrong, I'll pick a name that fits what the view actually is.

This is only a rename inside the class. The property is private, so no code outside the class refers to it. I'm leaving the layout ID untouched, so the XML doesn't need to change. The `?.` null-safe call and the lazy lookup stay exactly as they are. No test needs to check behaviour. It's enough that the screen still builds and that both labels show the circle's name after loading.